The FAQ SOAP endpoint GetFaqDataListByKeyword still logs through Logger2 from the external logging package. Its sibling endpoints in the FAQ package and in the send package are being moved onto the app's own logging helper in com.lanlalix.navigator.utils. This class should log the same way so the package uses one logger. The tag, the messages, the log levels and the logger passed to ErrorReporter.describeCall should all stay the same, so existing log filtering and error reports keep working.

GetFaqDataListByKeyword gets a tagged logger with Logger2.forTag("GetFaqDataListByKeyword") in three places. The constructor logs at info level. buildRequestBody passes the tagged logger into ErrorReporter.describeCall for the partner credential. requestAsync logs "requestAsync()" at debug level before it hands an ActionRunnable with code 25 to the executor. The other FAQ endpoints, GetFaqData, GetFaqDataList, GetFaqCategoryList and GetFaqDataListByCategoryId, are moving to LogTree.tag(...) with the same i/d calls. That leaves this class as the odd one out and keeps the logging.Logger2 import alive in the package.

I'll swap each Logger2.forTag call for LogTree.tag with the identical tag string and add the com.lanlalix.navigator.utils.LogTree import. The Logger2 import then has no remaining use in this class, so it comes out. I am not adding a shared static tag constant, even though repeating the literal three times invites one. The sibling classes keep inline strings, and the comment in GetFaqDataListByCategoryId asks for the same string in all three places. Staying consistent with the siblings keeps this a mechanical change. The tag stays exactly "GetFaqDataListByKeyword", 23 characters, matching the truncated tag in the category-id endpoint per the comment here.

The one real risk is ErrorReporter.describeCall. It now receives whatever LogTree.tag returns instead of a Logger2 instance. I still need to check that its parameter type accepts that, since it is in the helpers package, and also check the other describeCall overload used from reporting.ErrorReporter in the send package. A test should confirm that the constructor and requestAsync emit their messages under the unchanged tag at info and debug levels. It should also confirm that buildRequestBody still produces a credential built from describeCall.